The Hilt key-module factories for view models, CustomerSupportPledge among them, import their null-check helper and Provider type from an unclear package named "unnamed". They should use Dagger's own Preconditions and the standard javax.inject Provider, so the factories match the framework they plug into.

Right now CustomerSupportPledgeViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns the key from KeyModule.provide(), passed through NullChecks.checkNotNullFromProvides, with NullChecks and Provider both imported from "unnamed". That package is not where Dagger-generated factories normally get these types. The fix is to import dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides in place of the NullChecks call. The fail-fast behaviour on a null key should stay the same. The (String) cast and the shared-instance design probably need no changes.

The same swap applies to the other key-module factories: Reports, Home, Research, MarketStatus and so on. PurgedAccount is the odd one. It calls plain checkNotNull and should move to the fully qualified Preconditions.checkNotNullFromProvides. The remaining files still need a check for any leftover "unnamed" imports. A test should confirm that provide() returns the key unchanged, and still throws when the module returns null.